In StateSelectionHandler, the branch that builds the row of list items names its local list-scope variable `LazyRow`. That reads like a type or a composable, not a variable. Other classes are getting descriptive parameter and local names, so this local needs a clear, conventional name too, and behaviour must not change.

In the branch that is not the early return, the handler casts p1 to t.i_2 and stores it in a local called `LazyRow`. It then reads stateField as a List and calls M on that local. M gets the item count, a ListItemMapper, an E.K_2 key function and a T.a_2 wrapping PostListItemContent with cityField cast to u1.B_2. The capitalised name looks like a class or a composable call, so a reader can mistake the receiver for a static reference. I'll rename it to `listScope`, which matches the lowerCamel naming going into ScreenContent, ResetEffect and ScreenRouteContent.

This is only a local rename. The casts, the arguments to M and the return value stay exactly as they are. Nothing outside the method can see the local, so no other code needs to change. There is no new behaviour for a test to cover. Compiling, and checking that the list row still renders one item per entry, is enough.